The personal center screen is mostly inert. In its function list, only the first item does anything: it opens settings. The second item, which should open the cloud screen, does nothing. Tapping "log in" also does nothing, so users cannot start sign-in from their profile page. The second item should open the cloud screen, and the login text should start the app's sign-in flow. That way the personal center, which the home screen's personal-center icon is meant to lead to, becomes a working entry point for cloud and account features.

Today the item click listener in PersonalCenterFragment switches on position. Case 0 starts NewSettingFragment, and cases 1 and 2 have empty bodies. In onViewClicked, five ids are routed, but only the back button has behaviour. R.id.tv_login falls into an empty case. The screen looks complete, but tapping the cloud entry or "log in" does nothing.

For the cloud entry I push CloudFragment the same way settings is pushed, with start(CloudFragment.newInstance()), so it rides the same fragment stack. Sign-in is different. It is handled by the hosting MainActivity as a main event rather than by a fragment here. So instead of building a screen or taking the activity directly, I post main event 1018 through EventBusUtil.postMainEvent. The fragment stays decoupled from the activity, and this matches how other screens already raise main events. I still need to confirm that MainActivity's subscriber actually maps 1018 to the sign-in screen and that nothing else already uses that code. Position 2 and the avatar, email and VIP card ids stay no-ops for now, and I'll update the comments so they say which entries act.

Elsewhere, the home screen's personal-center icon should start PersonalCenterFragment instead of settings, or this screen stays unreachable. A test should check three things: position 1 starts CloudFragment, position 0 still starts settings, and a tap on tv_login posts exactly one main event with code 1018.